On the subscriptions screen, analytics is turned off whenever the list is empty, but it is never turned back on. When items later appear, or the user leaves the screen, analytics stays disabled for the rest of the session. Analytics should be off only while the empty state is showing.

Right now the composable returns early when hasItems is true. Otherwise it calls AnalyticsEvents.setEnabled(false) directly in the composition body. That is a side effect in composition, so it may run on every recomposition of the empty state. Worse, nothing ever undoes it: once items load and the early return is taken, or once the screen leaves composition, the flag stays false for the whole app. I'll put the call in a DisposableEffect keyed on Unit. It disables analytics when the empty branch enters composition, and its onDispose re-enables analytics when that branch leaves, whether because hasItems flips or because the screen goes away.

A LaunchedEffect or SideEffect can't run cleanup, so neither fits here. Keying on Unit is enough, because the effect should be tied to the branch's lifetime and not to any value. One thing I can't yet rule out is that onDispose forces analytics to true. If something else had turned it off on purpose, this would override that, and I still need to check other callers of setEnabled. A test should pin down three things: analytics is off while the list is empty, back on once items appear, and back on after the screen is disposed.